The shared CMP classes that RedPacketUtil uses (CMPErrorCode, CMPResultCallback, ServerInfo, ServerInfoManager, CMPUserInfoManager, MsgDataManager, LogUtils, and the UserInfo entity) now live under com.ralvevik.cmp rather than com.rentedex.cmp. RedPacketUtil still imports and names the old package paths, so it no longer compiles against them. The red-packet helper has to resolve these classes again so the chat module builds and red packets keep working.

RedPacketUtil imports CMPErrorCode, CMPResultCallback, ServerInfo, ServerInfoManager, CMPUserInfoManager, MsgDataManager and LogUtils from com.rentedex.cmp. Further down it uses the fully qualified type com.rentedex.cmp.entity.UserInfo for the current user, which it reads from CMPUserInfoManager.getUserInfo() to fill in userId and userName. That type is written out in full, probably because the Rong UserInfo type is also in scope. Those shared classes now sit under com.ralvevik.cmp, so each of these references has to point there. The fully qualified UserInfo is easy to miss, since fixing only the import block would leave it behind. It must also match the entity type that the relocated CMPUserInfoManager returns.

This is only a change of package path, with no change in behaviour, so I keep the fully qualified form as it is rather than importing UserInfo and risking a name clash. com.rentedex.cmp.R stays, and so do ConversationActivity and RongUtile under com.rentedex.rongyun, because those have not moved. The same retargeting runs through sibling files such as RongyunManager, and other files not yet checked may still need it. A full build is the real check: it should compile with no references left to the old paths for the moved classes. Red-packet sending should still pick up the logged-in user's ID and name.